In the chat room settings screen, the third item and the top group of items currently use generic visibility flags. They should instead show or hide depending on the feature each one stands for: the TordaNex item and the translation items. Then each row appears exactly when its feature is offered, and not because of an unrelated flag.

In ChatRoomSettingBinding2, the third-item branch runs when thirdItemChanged is non-zero. It observes settings.getThirdItemVisible(). The top-items branch runs when topItemsChanged is non-zero and observes settings.getTopItemsVisible(). Both read null when settings is null. These getters are probably placeholders that do not follow the real feature state. So the TordaNex row and the translation rows can drift from what the user has turned on. I plan to point the third item at getTordaNexVisibleLive() and the top items at getTranslateEnabledLive(). I will keep the dirty-flag checks and the null fallback as they are. Changing the binding is less invasive than rewiring the old getters to proxy the new data.

The settings view model needs to expose these two LiveData getters, and I still need to check that. The title bar translation binding, which currently reads getManageItemVisible(), moves to getTordaNexNotice() in the same pass. A test should toggle each LiveData and confirm that only the matching rows change visibility. It should also confirm that a null settings object still leaves the rows in their default state.